Every calculator screen that extends shasha_hesab declares and looks up its own ed1/ed2/ed3 inputs and the txt_natija result view, with the same casts and lookups copied into each onCreate. This makes new screens tedious to write and the copies easy to let drift apart. Each screen should only set its layout and hints, and the common views should be wired once for all of them.

Today the area screen, masaha, keeps a private TextView natija and fills it with findViewById on R.id.txt_natija. It builds its eds array by looking up R.id.ed1, ed2 and ed3 by hand after set_shasha, once it has read index and looked up natija. The algebra screens (ashri_ela_kasir, fahes_adad_awali, hesab_moadala, hesab_nesba_meaya and others) repeat the same steps with private fields. The plan is to let shasha_hesab resolve those views, probably inside set_shasha, and expose ed1, ed2, ed3 and natija as fields the subclasses inherit. masaha then builds eds from the inherited fields and drops its own field, its lookups and the TextView import.

Some layouts have only one or two inputs. So the base class must cope with a missing ed2 or ed3, most likely by leaving it null. masaha relies on all three being present for its loop over eds, so activity_masaha still needs all three ids. Also, the fields are only filled after set_shasha runs, so any subclass that reads them before that call gets nulls. A test should open each screen, check that the hints show, and check that a result reaches natija.